The gateway list adapter no longer fits the rest of the app. The device list fragment now registers its row, long-press and empty-state handlers as OnItemClickListener objects that implement onItemClick, but the adapter still declares and calls the older listener type and the older debounced click helper. The screens that use the adapter therefore do not build. The adapter should accept and call the current listener type. Row and "add device" taps should still ignore a quick double tap, so a gateway does not open twice and the permission flow does not start twice.

Right now the adapter stores three nullable listeners of type ItemClickListener: one for row clicks, one for long presses, and one for the "add device" button on the empty view. It calls onClick(view, position, data) on each. Taps go through DebouncedClickListener on the empty view's addDevice button and on each item holder's itemView. Long presses use a plain lambda that always returns true. The empty view holder is refreshed in onBindViewHolder by calling recycle().

The rest of the app has moved to a different listener interface, listener.OnItemClickListener, whose single method is onItemClick(view, position, data). DeviceListFragment already passes an object of that type to setEmptyClickListener, and ConfigStep2Fragment uses it for its own adapter. This adapter's setters still ask for ItemClickListener and call onClick, so those call sites do not compile. The fix is to switch the three fields, the three setters and the three call sites to OnItemClickListener and onItemClick. The values passed stay the same: the empty row still reports position 0 and value 1, and item clicks still read holder.adapterPosition when the click happens, so a reused holder reports its current row.

For debouncing, I am replacing DebouncedClickListener with ClickListenerWrapper, the same wrapper DeviceListFragment now uses on its scan button. I could keep the old helper in this one file, but then the app would have two debounce mechanisms with possibly different rules. The wrapper is simple. It keeps its own lastClickTime, drops any click that arrives within 500 ms of the last click it passed on, and leaves wrappers on other views unaffected. Because onCreateViewHolder builds a new wrapper per holder, a tap on one row never blocks a tap on another row. A holder that is rebound to a different row keeps its timestamp, but rebinding within half a second of a tap is unlikely to matter. Long presses stay unwrapped, as they are today.

The empty view holder needs a matching change. I am calling bind() instead of recycle() in onBindViewHolder, which probably follows a rename or reshaping of EmptyViewHolder in the viewholder package. I still need to check that bind() takes no arguments and does what recycle() did for the empty state. GcItemHolder.bind(dataList[position]) is unchanged.

Some other files also need a look. Any remaining users of ItemClickListener and DebouncedClickListener have to move over, or they will stop compiling if the old types go away. Any other caller of this adapter's setters must now pass OnItemClickListener. The imports for both new types come from the listener package, so they need the right import path in every file that uses them.

For tests, the wrapper should forward the first click and drop a second click that comes within 500 ms of it. It should forward a click that comes after the interval, and two separate wrapper instances should not block each other. For the adapter, a row click should call onItemClick with the holder's adapterPosition and the matching item from dataList. The empty view's button should call onItemClick with position 0 and data 1. A long press should call the long-click listener with the row's position and item and return true, and it should return true even when no listener is set. When no click listener is set, a click should do nothing and not throw.